Permission checks for the camera in the scan screen (and the same pattern elsewhere) go through an unclear helper, `a.b.g.a.a_2.a`. It is hard to read and hard to trust when reviewing what happens before the camera or microphone is touched. The string helpers are also referenced under a utility name that the rest of the codebase is moving away from. The scan screen should check camera permission through the standard support-library call and use the shared string utility. Behaviour such as scan-type defaulting and admin detection must not change.

In ScanActivity, `applyPinchZoom` gates the zoom UI on `a.b.g.a.a_2.a(this, CAMERA) == PERMISSION_GRANTED`. Nobody can tell from that name what it does, even though its arguments and comparison match a self-permission check. The same call shows up in other permission checks across the app: the required-permission loop in MainActivity, `hasCameraPermission` in CameraManager2, and the RECORD_AUDIO check in SoundScanService's onCreate. I'm replacing it with `android.support.v4.content.ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same constants. The comparison against `PERMISSION_GRANTED` stays exactly as it is.

The string handling goes through `TextUtil.trimSafe`, and the shared helper to use is `StringUtil.trimSafe`. In this file the affected spots are the `scanType` read with its "DOT" fallback when empty, and the `vip` extra compared to "admin". I'm swapping only the import and the call sites, not the logic, so an empty or null extra still yields "DOT" and only an extra that trims to exactly "admin" sets `vipUser`. This assumes `StringUtil.trimSafe` behaves like the old helper on null input, returning an empty string rather than throwing. I still need to confirm that before relying on it.

Callers in other files move together with this one: SoundScanService, the two Msco result activities, SurveyUserInfo, MainActivity and CameraManager2. Some of them also pick up other utility renames. Nothing outside this file should still reference `TextUtil` or the old permission helper, so I'll search for both afterwards.

A test should check three things. A missing `scanType` extra defaults to "DOT". A whitespace-padded value is trimmed. `applyPinchZoom` shows the zoom controls only when camera permission is granted, given `zoomViewEnabled` is true.